JMS adapters in BPEL projects are sometimes configured with a single property, for example a consumer whose activation spec has only a DestinationName and no queue name. Nothing currently checks that such an adapter still shows up in the report's JMS provider and queue list next to the project's other JMS adapters. I want that case covered by a test so that an adapter like this cannot silently drop out of the report.

The reader fills dto.getBpelJMSProviderQueueNameList() with BPELJMSMultivaluesReader entries, each carrying a provider name taken from the adapter's .jca file. The risky input is a JMS .jca that has one property instead of the usual set. Any code that pairs up properties or expects a queue-name property could skip the adapter, or fail, and I still need to look at the parsing to see what it does. I am not changing the reader here. I am adding a regression test to BPELProjectReaderTest that pins down the intended outcome: such an adapter is listed with its provider, whether or not a queue name is present.

The test reuses OracleSampleProjects.writeBpelProject(root) and then writes an extra Adapters/ConsumeOrderJMS_jms.jca. That file has a connection-factory with UIJmsProvider="AQJMS" and an activation-spec holding only DestinationName. This needs Files and StandardCharsets imports. After readBPELProject runs, I map the list entries to getBpelJmsProviderName, sort them, and compare against AQJMS and WLSJMS. WLSJMS is probably the JMS adapter the sample project already contains. Sorting keeps the assertion independent of the order in which files are read. Comparing the whole list also catches the new adapter being missing, being counted twice, or displacing the existing one. I leave the queue name out of the assertion because the new file has none, and what I want to fix in place is the listing and the provider.